The buy-back logic reads the target chip stack through a getter called getLastSendTime, stored in a local named l. That name says nothing about chips, so the code is hard to follow. The accessor and variable names should say plainly that this value is the buy-in amount, with behaviour unchanged.

In BuyBackTask.onExecute, the value from RoomStateManager.getLastSendTime() is the buy-in target, not a time. When the room is visible and userMoney is below it, the code logs and calls sendBuyIn(l - userMoney). The surrounding comment already explains it as a target stack, so the name is the only thing that misleads. In RoomStateManager I am renaming the opaque fields to their poker meanings, so lastSendTime becomes buyInAmount. BuyBackTask has to follow that, and I will call the local buyInAmount so the comparison and the subtraction read correctly.

This is a rename only. The visibility check, the strict less-than, the log text and the amount sent all stay the same. The other callers of the old getter need the same update, AutoBuyChipTask among them, and the build will catch any I miss. A test should pin down that target 5000 with userMoney 3200 still sends 1800, and that nothing is sent when userMoney is at or above the target.